The rounding helpers in StringUtils give wrong results for numbers that Double.toString writes in E notation, meaning 1e7 and above or below 1e-3. When the fraction rounds up to a whole number, the carry is lost, so 12345678.996 at two places becomes 12345678.0 instead of 12345679.0. Tiny values such as 0.0005 come back garbled. Picture sizes and coordinates pass through these helpers, so both kinds of value need to round correctly, and getDouble should return plain digits.

In the E-notation branch of getDouble, the code splits temp.toPlainString() at the decimal point. It rounds "0." plus the fraction on its own, turns that double back into a string, and glues the part after its dot onto the old integer part. Two things break. A carry (0.996 becomes 1.0) leaves only "0" after the dot, so the integer part never goes up. A small rounded fraction like 5.0E-4 prints in E notation again, so the piece after the dot is "0E-4" and the result is nonsense. getDouble2 has the same split-and-glue step through Double.toString(result), with the same two faults.

For getDouble I will stop splitting and round temp, the BigDecimal of the whole value, with setScale and ROUND_HALF_UP. I then strip trailing zeros and use toPlainString, which never produces E notation. To keep the existing "x.y" shape, a whole number gets ".0" appended, so the test can expect "12345679.0". In getDouble2 I keep the existing fraction rounding but combine the parts numerically: the parsed integer part plus Math.signum(d) times the rounded fraction. The carry then adds naturally, and a negative d, whose integer string carries the minus sign, subtracts its fraction. Tests should pin down getDouble(12345678.996, 2) as "12345679.0", getDouble(0.0005, 4) as "0.0005", and getDouble2(12345678.996, 2) as 12345679.0.